The help-centre tests have two gaps. The first is that the check on which page the help centre loads expects a path under "web/". The screen actually loads the page from "media/help.html" on the test server, so the expectation is stale and needs to match.

The second is that the feedback test only covers a description and a contact. It never exercises the screenshot attachment. A user can add a screenshot from the image picker, and that screenshot should reach the server alongside the feedback text. The test should prove this end to end, so a regression in attachments is caught.

Today HelpTest opens the help centre from the main screen. It asserts that the WebView's last loaded URL is the server base URL plus "web/help.html". The help page is now served under "media/help.html", so I need to update that expected path. The rest of that test, the JS bridge calls such as skipToFeedbackActivity that lead to FeedbackActivity, stays as it is.

The bigger gap is in the feedback test. It checks that an empty description produces the "请描述您遇到的问题" toast. It then fills in the description and the contact, submits, and checks that the server row has content, contact and userid. It says nothing about screenshots, although FeedbackActivity has a recyclerView_screen_shot list whose first tile opens an image picker.

I want the test to drive that path the way a user would. I click imageView_gallery on row 0 and take the started-for-result intent. I then feed back a RESULT_OK intent whose "select_result" extra lists one file path. This matches how the other new tests hand results back from the picker, so the extra name is consistent across suites. I could inject the path straight into the adapter instead, but that skips the click-to-picker-to-result wiring, and that wiring is exactly what can break. The file itself has to be real and decodable, because the activity probably loads or uploads it. I write an 8×8 PNG into getFilesDir() rather than using a bare empty file.

Edge cases matter here. The "add" tile stays in the list, so after one pick the adapter should hold two items, not one. I assert that count before submitting. That pins down both that the result was accepted and that the add tile is kept.

For submission I keep waiting until the activity is finishing and then check the success toast. I also check the server row's "images" field, but only that it ends with "shot.png". The server may store a rewritten or uploaded path rather than the local one, and I don't want to tie the test to the exact upload scheme. I rename the test to say it covers the screenshot and let it throw Exception because of the file I/O. The imports it needs are Activity, Bitmap, RecyclerView, File, FileOutputStream and ArrayList. Screens.row needs to return the view at a given position of the RecyclerView; I still need to check that the helper exists and does that.